When the camera layout changes, the on-screen record indicator for a camera that is recording only comes back in one of the layout branches. In the other layouts it stays hidden even though the camera is still recording. Users need the indicator to reappear in every layout, so they can always tell which cameras are recording. This applies only to builds where the icon is not drawn onto the frame itself.

The layout routine walks every camera and places its record icon with setViewCoordinate. It then branches on the layout type. In every branch an inactive camera's icon is set to GONE. Only one branch also sets the icon of a recording camera back to VISIBLE, and it does so only when R.bool.DrawRecordIconOnFrame is false. The comment in that branch says so outright. The other three branches only call bringToFront when recordState[i] is true. If some earlier state, probably a previous layout, left the icon hidden, switching to one of those layouts leaves it hidden while recording goes on.

I'll copy the check from the working branch into the other three. When recordState[i] is true and DrawRecordIconOnFrame is false, set the view VISIBLE, then bring it to front. The check on the flag must stay. When the icon is drawn on the frame, the overlay view should stay hidden, or the indicator would show twice. I could instead set visibility once, outside all the branches. But each branch already handles its own hide path, and matching the existing pattern keeps the change small. I'll also fix the comment in that branch, since it would no longer be true.

A test should switch through every layout while a camera is recording, with the flag false. The icon should be visible in each one. With the flag true it should stay hidden, and non-recording cameras should stay GONE.